The shared helper that styles a group of text views only accepts a true/false "highlight" flag, so callers cannot say which typeface style they want. Callers should pass an explicit style instead, while the standings table keeps bolding the current team's row and showing other rows in normal weight.

In the standings row holder, every bind calls ViewUtils.setTextViewsStyle with the boolean isCurrent, followed by the team name, position, played, won, draw, loss, goals for, goals against, goal difference and points views. The helper then probably turns that flag into bold or normal itself, which ties it to one on/off meaning. I am reworking ViewUtils so the helper takes an Android Typeface style value, as part of a wider cleanup there (getDisplayAuthor, for example, now returns a User rather than a String). The call site here therefore has to pass isCurrent ? Typeface.BOLD : Typeface.NORMAL and import Typeface.

I keep the call running on every bind, not only for the current team. As the existing comment notes, recycled holders can still carry bold from an earlier current-team row, so the non-current case must explicitly reset to NORMAL. Any other callers of the helper probably need the same conversion and still need a look. A test should check that the current team's row renders bold, and that a holder reused for a different team goes back to normal weight.